The order-grabbing list still talks to the server over plain http. Along with the other screens, it should use https. Two things also go wrong around timing. First, if the user switches the order type while the next page is still loading, that page arrives late and gets appended to the new type's list, so it shows orders of the wrong type. Second, an error reply that comes back after the fragment has left its activity can crash when it tries to show the message. The list should show only the selected type and never crash on a late reply.

Both loaders in the fragment, laodData for the first page and loadData for the next page, post to the robList endpoint over http. They should move to https like the rest of the app. The HomeActivityTest that refuses connections points the proxy port at http.proxyPort, so it has to set https.proxyPort instead, or it would stop exercising the failure path.

The mixed-type list is a race. When a page comes back, loadData adds it to orderDataBeans and pushes that to getOrderListAdapter without checking whether the list is still the one it asked for. When the type changes, the code drops the adapter while it reloads. So a null adapter at the moment a page arrives means the page belongs to the old list, and I skip it. I prefer this to tagging each request with the type and comparing, because it uses state the code already keeps and needs no new fields. I should leave a short comment at the check to say why it is there.

Both error branches call getActivity().getApplicationContext(). If the fragment has detached by then, getActivity() is null and that call throws, so I only toast when an activity is present. The test should queue more than one page of one type plus one order of another type. It calls onLoad, waits until the next page's answer is queued on the main looper, and then posts a SetType. It should then see only the new type's single row, proving the stale page was dropped.